The web view screen puts its page fragment into ResourceIds.webFragmentContainer. The other BaseActivity2 screens use ResourceIds.frameLayout. The web screen should host its fragment in that same container. Forwarding activity results should also go through a clearly named fragment-manager call instead of the unclear t0().

Right now both page-opening paths in WebViewActivity target ResourceIds.webFragmentContainer under WebPageFragment.TAG. One path ends with replace and the other with add. Other activities on BaseActivity2, such as VerifySMSActivity and SetGraphicLockActivity, add or replace their fragments in ResourceIds.frameLayout. So this screen is the odd one out. I'll point both transactions at ResourceIds.frameLayout and keep the tag and the add-versus-replace difference unchanged. I still need to check that the layout this activity inflates actually has a view with that id. If it doesn't, the transaction will fail at runtime with a missing-view error.

onActivityResult is final and forwards the result to the fragment at index 0 of a list it gets from t0(), a name that is unclear. I'll use getFragments() instead. The lookup stays at index 0, so it still assumes at least one fragment exists. If there are none, get(0) throws, and this change doesn't alter that. A test should open a page, check that WebPageFragment is attached inside frameLayout under its tag, and check that an activity result reaches it.